Two faults around job signatures. When a signature upload loses its connection mid-sync, the sync reports the same failure as a server refusal, so the signed session is probably not kept for the next sync. Also, a customer name containing an apostrophe, such as "Mrs O'Neil", does not come back exactly as typed when the signatures screen is reopened.

In UpdateDataTask, the media and signature upload paths catch every Exception and return Result.FAIL. A dropped connection therefore looks like a refusal, and Status and the signatures are handled as if the server had answered. I want an IOException there to return Result.ERROR and leave Status alone, so the stored signatures go up on the next sync. I'll catch IOException ahead of the general catch in both upload blocks, not widen ERROR to cover everything, because real server failures should stay FAIL. The Result javadoc also needs updating, since ERROR no longer comes only from doInBackground.

In the test, after syncsDone I make the test server drop the "SignatureFormData" request. I then assert that executeSynchronously returns ERROR and that Status is still "Success". After that a normal sync must still upload the Signatures record. For the name, I type "Mrs O'Neil", save, rebuild SignaturesActivity for job 4001 and assert the custname field reads exactly that. The storage or reload path probably escapes the quote, and that still needs a look.